The number-wheel dialog keeps its parsed spin state in a StickerDialog, a type that has nothing to do with the wheel. The animation and button listeners expect the spin-state fields, so the code does not agree with itself. The dialog's state should be a SpinState.

TrialDialog declares its public state field as StickerDialog, and parseState builds and returns a StickerDialog filled from XML tags such as r_trialCount. The code around it expects a SpinState. AnimationDispatcher already assigns dialog.state to a SpinState local and reads degree, expected1 to expected4 and success1 to success4. ControlClickListener writes degree, degreeOld and currentTrial and reads gift1 onward. The problem is the declared type, not the listeners. I could cast at each call site or copy the fields onto StickerDialog, but that would spread the mismatch around. The cleaner fix is to type the field and parseState's result as SpinState and import app.live.SpinState.

The listeners also move to SpinState's field names, and DismissListener moves to the renamed queue helpers. Those edits go alongside this one. The rest of parseState's body still needs a look to confirm it writes SpinState's fields. A test should pin down that parseState returns a non-null SpinState holding the tag values. On bad XML it should return the partly filled result with the documented defaults: angles 0 and failed false.